The plugin loader still sends its log output through its own Luban logging helper. The rest of the app logs through the shared app-wide logger. That leaves two logging paths and makes plugin diagnostics harder to find and filter alongside everything else. The Catalogue class, and the rest of the Luban code, should report through the app-wide logger. Messages and behaviour should stay exactly as they are.

Catalogue logs only on its failure paths, through LubanLog.logError. The md5 path helper logs when the '_' or '.' positions are missing and when the parent path is empty. isValidPlugin logs when the '/' or '.' positions are missing and when the version field check fails. In every case the method still returns an empty string or false. None of that return logic needs to change. The only thing to fix is where the messages go: the project is moving its Luban code onto the shared app.log.Logger2, and SoDecompress, Gun, Injector and VMRuntimeCompat are being switched over as well.

I'll swap the import and each call site one for one, keeping the same message text and the same error level. I could wrap Logger2 behind a LubanLog facade instead, but that would keep the duplicate layer this work is meant to remove. Logger2 probably exposes logError with the same single-string signature, since the other Luban files call it that way; I still need to confirm it is there. The other LubanLog call sites in the project also need to be checked before LubanLog can go. A test only needs to pin down that invalid paths still return "" and false, and that the code compiles against the new logger.